The drama list fragment FragItemttt inflates its own drama-list layout, while the other list screens use the shared recycler-with-title layout. I want this fragment to run on that same shared layout, so one layout and binding serve these list pages and the separate drama-list layout no longer has to be kept in step.

Today FragItemttt holds a lateinit DramaListBinding in vb. onCreateView inflates it with attachToParent false, assigns it to vb because onViewCreated reads the binding through that field, and returns its root. The new per-day fragment is built on RecyclerTitleBinding, so I want this fragment on the same binding. That binding only offers bind(View). The fragment is not a FragmentBase and creates its own view, so RecyclerTitleBinding needs the usual generated-style inflate(inflater, parent, attachToParent). That method inflates without attaching and then adds the root to the parent only when asked, which keeps the false call here harmless.

The switch only changes the type of vb and the inflate call. onViewCreated, the adapter setup and openDetail keep reading through vb. What needs a look is whether every view that onViewCreated touches, probably at least the recycler, exists in recycler_title under the same ids. If it does not, the code will not compile. Whether DramaListBinding is still used anywhere else also needs checking. A test should confirm that the fragment inflates, shows the list, and still opens the detail screen on a click.